When the jacobe executable fails, for example when it exits with a nonzero status on an option it does not understand, the Java wrapper still reports success. The runJacobe methods return the OK code, the command-line entry point exits normally, and the Ant task lets the build go on. A failed beautify run should be visible: callers should get an error code, the JVM should exit with a nonzero status, and the Ant build should fail.

Right now both runJacobe paths, the plain one and the one that pipes stdin, start the process, drain its streams on separate threads, join them and call process.waitFor() without reading the value. returnCode only changes when exec throws IOException, which gives JACOBE_PROCESS_CREATE_FAILED. So JACOBE_OK means only that the process ran to its end. On top of that, main drops the returned code, and JacobeTask.execute does not check it at all.

I plan to map any nonzero exit value from waitFor to JACOBE_UNDEFINED_ERROR in both paths. That is the existing catch-all constant, and I don't want to invent a code for each jacobe status. In main, I'll call System.exit with the code only when it is not JACOBE_OK, so a normal run still ends the usual way. In JacobeTask, I'll throw a BuildException carrying the code and getLocation(). All three code-level comments that say the value is ignored have to be rewritten. The exit status the JVM reports comes from whatever JACOBE_UNDEFINED_ERROR is. I'll have the test expect 255, which is what a code of -1 would give.

For tests, the stub on PATH needs to exit with status 2 on an unknown option, and the class doc should say so. Each runJacobe variant should return JACOBE_UNDEFINED_ERROR for "-bogus", including the stdin form with "-". main should run in a child JVM built from java.home and java.class.path, because calling System.exit in-process would kill the test runner. The child's exit status should be asserted as 255. The Ant task test needs a target passing "-bogus" that must end in a BuildException.